The video picker fragment that opens the "like" video flow still builds against the Android support library and an older set of shared utility, router and image-loading packages. The rest of the app, including the sibling picker screens, now uses AndroidX and the newer shared modules, whose methods have different names. As a result this fragment no longer compiles. It needs to build against the current libraries and keep doing exactly what it does today: permission gating, folder popup, single selection, goods chooser round-trips, edit-page handoff and drag-to-dismiss.

Today the fragment imports `Fragment`, `GridLayoutManager` and `RecyclerView` from the support packages. It also pulls `ImageLoader`, `ImageRequest`, `PermissionUtil`, `DensityUtil`, `ToastUtil`, `UrlUtil`, `ResultCallback`, `PageRouter`, `UnitUtil` and the folder popup from packages that no longer line up with what the rest of the module uses. The sibling picker fragment and the two picker activities are moving to AndroidX and the replacement packages too, so this file has to follow. Otherwise it is the one thing that stops the build.

I'm going to keep the local names through import aliases instead of renaming every call site. The replacements mostly differ by name: `DensityUtils`, `PermissionUtils`, `VideoFolderPopup`, `GridSpacingDecoration`, `LikeVideoEditActivity2`, `Router`, `ActivityResultCallback`. Aliasing them as `DensityUtil`, `FolderPopWindow`, `LikeVideoEditActivity` and so on keeps the body readable and the change reviewable. It also matches how the sibling fragment handles the same imports. `UnitUtil` and `DensityUtil` both end up as aliases for `DensityUtils`. Kotlin accepts that, and it spares me merging the two names in the body. `ResourcesR` becomes an alias of the app's own `R`, so `ResourcesR.drawable.image_default_bg` has to resolve there. I'll confirm that drawable exists.

Aliases don't help with methods that were renamed, so those call sites change. `hasPermission` becomes `checkPermission`. The setters `setVideo` and `setTagData` become the property assignments `video` and `tagData`. `setResultCallback` becomes `startForResult`, and `putBundle` becomes `putExtras`. `setTarget` becomes `setImageView`, and `isSelected` becomes `selected`. On the popup, `setSelectedIndex` becomes `selectItem` and `setFolderList` becomes `setFolders`. `getWindowHeight` becomes `getScreenHeight`. The AndroidX `Fragment.onCreateView` takes a non-null `LayoutInflater`, so the override signature changes. The existing `inflater!!` then only produces a warning. In the spring-back animator, the null check on `findViewById(R.id.el3)` has nothing to infer a type parameter from, so it needs an explicit `<View>`.

The edge cases I want to watch are semantic, not syntactic. First, `startForResult` replaces a call that only set a callback. I still need to check whether each of the three router sites also launches the route separately afterwards. If they do, the page could open twice. Second, the drag code and its comments reason about window height, for example the 2000 px window and the dismiss threshold of half the window plus 30dp. `getScreenHeight` may not equal window height when system bars are excluded, which would shift the fade alpha and where release dismisses the page. I'll check what `DensityUtils.getScreenHeight` actually measures. Third, `checkPermission` has to keep the meaning "permission is granted". If it doesn't, the early `onBackPressed` return would fire in the wrong case and skip the folder loader, the popup and the EventBus registration.

Other files move in step: the sibling fragment, both picker activities, and further files I haven't looked at yet. The popup's listener interface has to stay `OnFolderSelectedListener` with a `listener` property, because this fragment still assigns `mFolderPopWindow?.listener`. I also need to confirm that `Video` exposes a mutable `selected` and that `VideoControlParam` and the activity's `mVideoInfo` have settable `tagData` and `video` properties.

Tests should cover several behaviours. Selecting a second video clears the first, so only one stays selected. Without storage permission the page backs out. The edit-page result finishes the picker only when the `_flutter_result_` extra is present. Proceeding without choosing goods sends an empty map rather than null. Drag release above and below the dismiss threshold behaves as before on a device with visible system bars. A plain build of the module is the first check.